ClipboardUtils.getAppComponent checks its preconditions through the unreadable class c.j.a.g.i_2. This hides what the checks do and leaves the helper tied to a cryptic name. It should call the project's named Preconditions utility so the null and type checks read plainly.

Right now getAppComponent makes two checks through c.j.a.g.i_2. Method a rejects a null context with the message "%s cannot be null". Method b asserts that the application context is an instance of MyApplication, failing with "%s must be extends %s". After that it casts and returns getAppComponent(). Elsewhere in the project the same kind of cleanup is going on: MyApplication now extends com.jess.arms.base.BaseApplication instead of c.j.a.b.e_2. The short annotation names are also being swapped for androidx ones, such as CallSuper, UiThread and NonNull.

I will point both calls at com.jess.arms.utils.Preconditions, fully qualified, and keep the method names a and b, the arguments and the format strings exactly as they are, so behaviour does not change. What still needs a look is whether that class really exposes a and b with these signatures, and whether any other caller still uses the old c.j.a.g.i_2 reference. A test should pin down three things: a null context fails with the "cannot be null" message, a non-MyApplication context fails the type check, and a valid context returns the component.